The preset browser test in MainActivityTest measures and lays out the community presets RecyclerView, then clicks the first item, but the view holder is not reliably available and the test can fail on a null holder. The test should reliably find and click the first preset.

Right now the test takes the communityRecyclerList from the browser activity, measures it at 800 by 2000 exactly, and lays it out. It checks that the adapter count equals the number of widgets registered for F1_23 plus one. Then it calls findViewHolderForAdapterPosition(0) and clicks its itemView. Under Robolectric, measure and layout alone probably do not leave the RecyclerView with bound, attached children every time. Some of that work likely waits on the drawing pass, so the lookup can come back null.

The fix is to draw the list onto a Canvas backed by an 800 by 2000 ARGB_8888 Bitmap right after layout, the same size as the measure spec. That forces a full pass with no change to the app code. I could also try idling the looper or using a helper, but an explicit draw is the most direct fix. The item count check and the click stay as they are. The test should confirm that position 0 has a holder and that clicking it starts an activity carrying a LayoutItem extra.